The callback classes mix imported simple names with inline fully-qualified class names. In SalesReportCallback, the dialog click handler calls NavUtils by its full androidx path while the file's other Android types are imported. The callbacks should read consistently so they are easier to scan and maintain.

In SalesReportCallback, the dialog's onClick listener dismisses the dialog and then calls androidx.core.app.NavUtils.navigateUpFromSameTask on SalesReportCallback.this.activity, spelling out the full package. The file already imports DialogInterface, AlertDialog, MaterialAlertDialogBuilder and Gson. NavUtils is the odd one out, probably because it was written inline and never tidied. ReportCallback has the same problem on a larger scale: retrofit, okhttp, Gson, dialog and NavUtils types are all written in full. I'm cleaning both up together, and possibly other callbacks too.

The fix is to import androidx.core.app.NavUtils and use the short name. This is a pure readability change. The same method is called with the same argument, and dismissing before navigating stays in that order. I should check that no other class named NavUtils is already imported in this file, since that would clash. There is no behaviour to test. Compiling the file is enough, and any existing test of the dialog-then-navigate-up path should still pass unchanged.